On the Fast Exit screen, tapping the e-receipt email row does nothing useful. The address is passed on as if it were a link and sent to the browser, so members cannot change where their receipts go. There is a screen for editing that email, but it is not connected to anything and does not build against the current code. Tapping the row should open a form showing the current address. Submit should only be possible once the new address is a real email and the confirmation matches it. A successful save should update the server, return to Fast Exit, and show the new address in the row.

Right now `navigateTo` in `ReservationsActivity` hands the row's string to `openUrl`, so the email is treated as a URL. The edit screen is also dead code. `EditEReceiptEmailViewModel` imports `EditEReceiptEmailUseCase`, `nullIfBlank` and `trySet` from the `g6` and `v6` packages, which the rest of the app does not use. It takes its `Context`, use case and `DateRangeViewModel` delegate through a plain constructor, with no factory wiring. Its overrides also do not line up with `EmailEditContract`: it exposes `loadingState`, `getEmailState`, `onEntryChanged` and `submitEmail`, and forwards input to the delegate's `onDateChanged`. As I read the contract and the delegate, they expect `getLoading`, `getEnabled`, `onEmailInputChanged` and `onSubmitClick`.

I'll make the view model a `@HiltViewModel` with an `@Inject` constructor and mark the context `@ApplicationContext`, so it never holds the activity. The activity is already a Hilt entry point, so injecting is simpler than writing a factory by hand. That means the fragment becomes an `@AndroidEntryPoint`, and the use case needs an `@Inject` constructor in the `receipt` package that posts the email through `TpsServiceCoreAgent`. The helpers move to `app.util.nullIfBlank` and `updateValue`, and the toolbar helper moves to `app.extensions`. I'll replace the old email-state getter with `getEnabled`, forwarding to the delegate. The fragment can then drive the submit button from that one value, instead of re-checking validity itself. `DateRangeViewModel` is an odd name for an email delegate, and it still needs a look to confirm Hilt can provide it.

On errors: the use case wraps `resource.message` in an `Exception`, and that message may be null or blank. The existing `nullIfBlank` fallback to the generic text covers that, so the dialog never shows an empty message. Loading has to be switched off on both the error and success paths before the dialog appears or the back event fires.

A Robolectric test on `ShareQrFragmentTest` should start at Fast Exit and tap the disclosure icon. It should assert that the form shows the member's current email. Submit must stay disabled for an address without a proper domain, and stay disabled when only one field has a valid address. It must become enabled once both fields match. After submitting, the test should check that the fragment is gone, that the server stored the new `emailForReceipts`, and that the row's `extra_view` shows the new address.